FontUtils and ClickUtils now live in the com.fenvatia.haoqing.common package rather than com.fenvatia.scale.common. This file and many others still import them from the old package, so they no longer resolve. Every caller needs to point at the new location so the app builds again.

This file imports FontUtils and ClickUtils from com.fenvatia.scale.common, alongside other helpers such as UserManager, InputMethodUtils and DensityUtil2 from the same package. The two utilities are moving to com.fenvatia.haoqing.common, so the old import paths will break compilation. The fix is to rewrite just those two import lines. The other com.fenvatia.scale.common imports stay as they are, since only FontUtils and ClickUtils are moving. I'd rather correct the imports than add forwarding classes in the old package. Those forwarders would leave two copies to keep in sync. A fully qualified name at each call site would also work, but it is noisier.

The same edit has to go into every Java and Kotlin file that uses either class. That covers activities, adapters and custom views. Kotlin imports take no semicolon, so each language needs its own syntax. I should still search for any leftover com.fenvatia.scale.common.FontUtils or ClickUtils references, including reflective or XML ones. The check that matters is a clean build, plus confirming that typefaces and click debouncing behave as before.